Several static fields in Game have names that do not say what they hold, such as actorList2, actorPool2, hudView, lastSpot, cameraLimit, hudCount, battleMode and startAttack. That makes the game and its tests hard to read. Rename them after their actual roles across the code and the tests, with no change in behaviour.

Game.actorList2 is the fixed array of the eight characters. Actor indexes it in the presence loop, in endDay and in place changes, and the tests reach into it by index to pick the player or a partner NPC. Its vague siblings are actorPool2, which is really the pool for sprite views, and the mini-game state. In that state, lastSpot is the wanted spot, cameraLimit is the round score and hudCount is the picks left. The name startAttack hides that it starts a mini-game. I'm renaming these to characters, viewPool, wantedSpot, roundScore, picksLeft and startMiniGame, along with pickView, showTurnIcon, coinShown, conversing and drawTimetable.

A pure rename has no edge cases. Every reference has to move together, though, or the project won't compile. That covers the declarations and initialisation in Game, the uses in Actor, and every test class that touches these fields, this one included. I'm not adding aliases, because the old names are the problem. The tests need no new assertions, since their existing checks on Game.characters indices and mini-game counters should pass unchanged.